The survey state holder declares its observable fields (the loading, formLoaded and submitting flags and the initial and final screen texts, buttons and redirect URL) with an unclear type name, `f0_2`, and updates them through a one-letter method. Other survey and billing code refers to the same fields under yet another name. The code is hard to read and to check. I want these fields typed and updated through the standard AndroidX lifecycle API. Behaviour must not change: the same starting values, and updates still delivered to observers the same way.

Today `SurveyState` declares eight observable holders as `f0_2`. The static block builds `loading`, `formLoaded` and `submitting` with `Boolean.FALSE` and the five text holders with no value. `showLoading` calls `loading.i(Boolean.TRUE)`. The name and the `i` call say nothing about what they do. `FormLoadCallback` reads the same fields into locals typed `c0_2` and also calls `i` and `l` on them, so the one family of types goes by several unclear names. I plan to retype every field as `MutableLiveData` and build each with the same constructor form as now, with or without a starting value.

For `showLoading` I use `postValue`, not `setValue`. The callers elsewhere use `postValue` for what was `i` and `setValue` for what was `l`, and I want that mapping to hold everywhere. `postValue` does not need the main thread and delivers through the main looper. That probably matches how `showLoading` is called now, but I still need to check its call sites. I keep the raw, ungeneric field types for now. Adding type parameters would touch every observer's casts and belongs in a separate step.

Other code has to move at the same time: `FormLoadCallback`, `SurveyStateObserver` (which becomes an `Observer` with `onChanged` and registers through `observe`), and `BillingManager`. Every import of the short lifecycle names must go, or the build breaks. A test should confirm that the three flags start as false and the text holders start with no value. It should also confirm that `showLoading` delivers true to an observer once the main looper runs.